The adapters and fragments are full of redundant explicit casts on lambdas and arguments. Examples are `(OnClickListener<AreaCodeItem>)` on click handlers, `(Function<...>)` and `(Predicate<...>)` on stream lambdas, and `(String) null`. They force extra imports and make the code harder to read. The wanted outcome is code that relies on type inference and behaves exactly as it does now.

In `AreaCodeAdapter`, the click handler passed to `withOnClickListener` is cast to `OnClickListener<AreaCodeItem>`. The mapping lambda in `Stream.of(areaCodeList).map(...)` is cast to `Function<AreaCode, AreaCodeItem>`. Both casts only restate what the compiler already infers. `FastItemAdapter<AreaCodeItem>` fixes the listener's item type, and `Stream.of(List<AreaCode>)` fixes the map input. Dropping the casts lets me delete the `Function` and `OnClickListener` imports.

The same cleanup applies to the sibling files. That covers `CountryCodeAdapter`, the stream filters and maps in `InboxContactRequestsFragment`, and the `(String) null` and `(Bitmap) null` arguments. It also covers the parenthesised `PrimaryDrawerItem` builder casts in `AccountFragment`. The thing I have to watch is overload ambiguity. A bare `null` argument only compiles if there is a single applicable overload or a most specific one. So `addContact`, `parse` and `setSelectionFirstLine` probably need a check that the compiler still picks the same overload. For the drawer chain, the unwrapped call relies on `withIconColorRes` still returning a type that has `withOnDrawerItemClickListener` and is assignable to `PrimaryDrawerItem`.

A compile is the main check. Behaviour should not change: a tap with a null listener still does nothing and returns true, and the "any" entry still goes first.